In the track edit dialog, after a save is rejected because the name is invalid, closing the dialog another way (cancel button, delete, selecting a new track, or back/outside tap) leaves the screen orientation not restored and the dismissal not handled. Any of these exits should close the dialog cleanly.

The onDismiss override restores orientation and handles the dismissal only when the last save had a valid name, probably by checking nameValid. That guard exists so a failed save doesn't tear things down. But nameValid stays false after a rejected save. So if the user then cancels, deletes, or selects (for a non-existing track) and we call dismiss(), onDismiss still sees the stale flag and skips the cleanup. A system cancel via back or an outside tap goes through onCancel and then onDismiss with the same stale flag.

I'll set nameValid = true right before each intentional dismiss() in the cancel, delete and select paths. I'll also override onCancel to set it before calling super. I keep the guard in onDismiss as it is, because the save path still needs it. A test should fail a save with a bad name, then close the dialog each of these ways, and check that orientation is restored and the dismissal is handled.